The form-plugin tests keep re-implementing the same small chores in their own files. Each one opens a cooperation bill the way its message link does, patches a stored row behind an open screen's back, builds handler-owned bills, and seeds submitted nominations. In ExpedCoopBillTest the link-opening helper and the hand-written reload-set-save of a row copy what ExamineCoopBillTest and ReviewBillTest each do their own way. I want these chores to live once in the shared test support so the tests read as scenarios. The assertions must stay exactly as they are.

ExpedCoopBillTest carries a private openFromMessageLink that calls FormRunner.openForm on "cadm_expedcooperate" in EDIT status, passing the id as the "formPkId" custom parameter. The test later forces the bill into status "30" by mutating the `saved` row it got back and pushing it through InMemoryStore.save, so that the next submit hits the "单据状态已改变" check. ExamineCoopBillTest has its own openLink, and it passes a null status instead of EDIT. ReviewBillTest builds its bills field by field with HRBaseServiceHelper. The duplication is the real problem: every new test copies a slightly different variant.

I'm moving both chores into Fixtures. An openLink(entity, pk) opens a form the way a message link does. An update(entity, pk, fields...) loads the stored row by id, sets the fields and stores it again. I prefer the id-based update over keeping the mutate-and-save-the-local-object pattern. It states the intent, which is that someone else changed the stored bill, and it does not depend on the test holding a live row. In the expedite test the assertion on coop.getStatus() being EDIT has to keep passing. So I need to check that the shared openLink still yields EDIT for a bill the member handles, even though the examine test opened with a null status. I should also check that the Admin branch still cancels with "您不是当前单据的处理人，无法访问该单据。" instead of opening.

Other pieces change alongside. The Collections, FormRunner and InMemoryStore imports drop out of this test. Fixtures gains handledBill, nomination and row. ReviewBillTest and ExamineCoopBillTest switch to the shared helpers, and ExamineSeed probably gains arranged and latestCoop. The tests themselves pin the behaviour down. The member's rate of 4 and "Pass" must persist, submit after the external status change must fail with the refresh message, and a non-handler must be refused. All of this has to hold unchanged through the new helpers.